The account history bottom sheet finds its four action views (close, download, print, email) through an unclear helper, `a6.c_2.q`. Other binding code is moving to the standard AndroidX view-binding lookup, and this sheet should do the same. Lookup order, the tracked missing-view id and the root cast should behave exactly as before, so the bindings stay consistent and readable.

Right now the binding code in `AccountHistoryBottomSheet` calls `a6.c_2.q(view, id)` four times, in the order close_dialog, downloadAccountHistory, printAccountHistory, sendEmailAccountHistory. Each result is cast to `TextViewDrawable`. Before each lookup, `id` is set to that view's id, so when a lookup returns null the failure names that view. After the four lookups the root is cast to `LinearLayoutCompat`. The problem is only the helper: its name says nothing, and the related bindings (ShareIbanBottomSheet, StatementOptionsDialog, PaymentConfirmationAdapter, and the binding classes now implementing `ViewBinding`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap each call for the fully qualified `ViewBindings.findChildViewById`, the same way ShareIbanBottomSheet does it, and add no import. That keeps the edit to single lines and the `(TextViewDrawable)` casts unchanged. It should be a drop-in replacement, since both take a parent view and an id and return a view or null. I still need to check that `c_2.q` has no extra behaviour. The null chain, the order and the id tracking stay the same. A test should bind a layout with each view missing in turn and check that the error names the first absent id.